On the duplicate "others" screen, the scroll position is not kept properly after the list is refreshed. For example, changing the select-all state and then leaving and returning to the screen does not bring the user back to where they were in the list. The screen should remember and restore the position of the list actually on screen. The other duplicate screens (images, videos, audios, documents) need the same fix.

When refreshList runs, it builds a new adapter and installs a fresh LinearLayoutManager on recycler_view_others. The layoutManager field still holds the old manager, and that is the object onPause saves the scroll position from. The old manager is no longer attached to the RecyclerView, so the saved state has nothing to do with where the user scrolled. Restoring it in onResume probably goes through the same stale object and has no visible effect.

The smallest fix is to assign the new manager to the field in the same statement that installs it. I could instead reuse the existing manager and skip creating a new one. But each rebuild deliberately swaps in a new manager, so updating the field keeps that behaviour. The image, video, audio and document screens have the same pattern and get the same change, and the comments that describe the old-manager behaviour need rewording. A test should scroll, trigger a refresh, pause and resume, and check that the list returns to the same position.